The green-trip record screen no longer builds against the shared personal-center and bus-line code, which now uses different names for the request task, its callbacks, the result fields, the station lookup, the confirm dialog and the user-count helpers. The screen should build again and behave exactly as before. Journey reports, share rewards and logged-out coin and carbon counters must still land in the same user and journey fields, and the 200/521 panels must still show. The other screens in the same group are being brought in line at the same time.

Today this activity calls the old shapes of several shared types. Its nested request callbacks override onFinished. It starts the green-user request through GreenUserRequestTask. It reads coin, carbon, experience, statusCode, remark, ranking, lastRanking and percentRanking from JourneyReportResult, and coin and experience from the share result. It looks stations up with busLine.findStation, opens the phone dialog with show, and credits the user through a five-argument addCounts. The shared code has moved to new names, so each of these call sites breaks. The sibling screens (country list, low-carbon, green-trip home) are already moving their callbacks to the onResult pair, and the bus-line arrays are becoming segmentNames and segmentTimes.

I treat this purely as a rename. Every value should keep flowing to the same place. coin becomes duration and still feeds stationIndex, the logout coin counter, the level total and the first two addCounts arguments. carbon becomes count and still feeds ordinal, the logout carbon counter, address and mobile. statusCode becomes distance and still drives the 200 and 521 branches. experience becomes stationCount. remark becomes summary. ranking, lastRanking and percentRanking become pointsEarned, level and streak, which still go into score, rank and updateTime. rank stays as it is. On the share side, coin becomes sharePlatform and experience becomes shareStatus. Many of these new names read oddly for what they carry, so before I trust the mapping I still need to check each one against the result classes. A one-to-one swap only holds if the fields were renamed and not repurposed. The comments that mention result.coin and result.carbon, including the "40" plus 5 becomes "45" example, should name the new fields too.

The request launch needs care. The nested callback is itself called GetGreenUserTask, and that now matches the name of the task class in the personalcenter package. A plain reference would resolve to the inner class. I could rename the inner callback, but that spreads the change further. Writing the launcher with its fully qualified package name keeps the callback as it is, and it lets the old GreenUserRequestTask import go. Both callbacks, GetGreenUserTask and the journey-report one, switch their override to onResult(result, exception). The body stays the same: network errors show first, and nothing happens on a null result without an error.

The other small renames are UserPanelClickListener to GreenTripClickListener on the logged-out user panel, findStation to findStationByName in the start/end check, and show to showConfirmDialog for both dialog texts. The five-argument credit moves to addCountsWithLabels, which still takes headline and subline. The three-argument addCounts used for share rewards stays.

Edge cases must not shift. The start/end lookup should still treat a missing station as invalid and report zero. A share reward only counts when the reward value is above 0. Status codes other than 200 and 521 should still leave the panels alone while the data is still saved and redrawn. refreshViews must still run after saveJourneyReport, because it reads stationIndex and ordinal. Non-numeric level, address or mobile strings still parse as 0.

A test should build a JourneyReportResult with distinct values and check that, after a logged-in report, stationIndex, lineIndex, note, totalStationCount and ordinal hold the expected values. The level, address, mobile, score, rank and updateTime totals should come out as before. A logged-out report should raise the logout coin and carbon counters. It should also confirm that distance 200 and 521 pick the right panel, and that a positive share reward goes to the user or to the logout counter.